The base activity's orientation handling misbehaves, and its translucency check leaks a styled-attributes array. The current check compares the device's current orientation with the activity's desired orientation, so the requested orientation can be re-set on every creation, or skipped when it should be applied. Separately, the TypedArray obtained to detect translucent or floating windows is never released. Both should be fixed so orientation is requested only when needed and resources are reclaimed.

In onCreate, unless this is Android 8.0 with a translucent theme, the code compares getResources().getConfiguration().orientation with getOrientation() and calls setRequestedOrientation when they differ. Those values live in different domains. The configuration holds Configuration.ORIENTATION_* values, while getOrientation() probably returns an ActivityInfo.SCREEN_ORIENTATION_* constant, since it is passed to setRequestedOrientation. Comparing them is meaningless. The right comparison is getRequestedOrientation() against getOrientation(), because both use the same constants and answer whether the request has already been applied.

In isTranslucentOrFloating, obtainStyledAttributes returns a TypedArray that is never recycled, on either the success path or the exception path. I'll wrap the reflective lookup and invoke in a try/finally so that ta.recycle() always runs, even if getMethod or invoke throws. The outer catch still prints the error and returns the default. The array has to be recycled only after invoke, because the method reads from it. A test should check that an activity whose requested orientation already matches getOrientation() doesn't call setRequestedOrientation again, and that the translucent check still returns correctly.